Across the guide activities and the main screen, view lookups wrap findViewById in explicit casts such as (LinearLayout) and (com.google.android.gms.ads.AdView). Those casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour left as it is.

In this activity, two lookups carry casts. The onAdLoaded callback finds ad_container as (LinearLayout) before adding the Audience Network banner to it. loadBannerAdMob finds admob_adview through a fully qualified (com.google.android.gms.ads.AdView) cast. The generic findViewById in current AppCompat infers its return type from the assignment target, so both casts are probably redundant. I drop them and let the declared types of adContainer and mAdMobAdView drive inference. The same cleanup applies to the other guide activities and to the guide_list lookup in MainActivity, so the style stays consistent.

Behaviour should not change. A wrong view type still fails at runtime at the assignment, through the inferred cast. So the comment on ad_container now just says it must be a LinearLayout and no longer mentions a cast. The note that setContentView must run first still holds. A test only needs to confirm that the banner still lands in ad_container after a load and that the AdMob view still loads.